Several controller test classes (database browse, instance, browse, replication and probably more) each carry their own private copy of the same two helpers. One captures what the console sent to the backend while a request ran. The other checks that a response came back with status 200 and parses its body as JSON. The copies are identical and clutter every test class. When the behaviour needs to change, every copy has to be edited. The test classes should share one place for these helpers so that each test keeps only its own assertions. What the tests check must stay exactly the same.

Today DatabaseBrowseTest defines a private sent(Call) method. It reads console.backendLog(), runs the lambda, and returns only the part of the log added after that. It also defines a private Call interface whose call() throws Exception. A third helper, the static json(HttpResponse<String>), asserts a 200 status with the body as the failure message and then parses the body with JsonParser. InstanceControllerTest, BrowseControllerTest and ReplicationControllerTest hold the same three pieces, character for character. This is plain duplication, and it spreads further with every new controller test.

The natural home is TestConsole. Every one of these tests already holds a console instance and imports telnerex.web.TestConsole. The log capture depends on that console's backendLog(), so it fits as an instance method, console.sent(...). The JSON check needs no console state, so it fits as a static TestConsole.json(resp). I considered an abstract base test class instead. But the tests already build their own console and browser fields, and a base class would force an inheritance shape on them. Putting the helpers on the object they already use is the smaller step. The functional interface has to move along with sent, probably as a nested type on TestConsole. It must still allow checked exceptions, because browser.get and browser.post throw.

Behaviour has to carry over exactly. sent must still return the substring of the log written after the start, so an empty string means nothing was sent. idaBrowseNeedsItsOptions depends on that with assertEquals("", log). json must keep its 200 assertion with the body as the message. That way failures such as the 500 in sqlBrowseOfAJobNeedsTheTimeRange keep reading resp[0] directly rather than going through json. Whatever TestConsole.json returns has to be a JsonElement, so the chained getAsJsonArray and getAsJsonObject calls keep compiling.

One edge case is a lambda that throws partway through. The old helper let the exception escape without returning a log, and the shared one should do the same instead of swallowing it. Another is the assignment-inside-lambda pattern, resp[0] = browser.get(...). That pattern stays as it is, because the helper only returns the log and never the response.

In this file the calls become console.sent and TestConsole.json. The imports of JsonElement and JsonParser go away because nothing here uses them anymore, while JsonArray stays. The same edit applies to the other test classes. They keep their own local helpers such as enc in BrowseControllerTest and destination in ReplicationControllerTest, because those are specific to them. I still need to go through the remaining test files that likely contain copies and convert them too. Otherwise the duplication only shrinks and does not go away.

No new test is needed. The existing tests are the check: they should pass unchanged, with the same log contents and response assertions. That shows the shared sent slices the log the same way and the shared json still rejects non-200 responses. Compiling without the removed imports also confirms that no leftover reference to the old private helpers remains.